The listeners in the item plugin are split across several interface names (Registration, PluginListener, ManagedListener). They also use two names for the item manager. This is inconsistent, and the text effect listener still uses the old names. Every listener should share one unregister contract and one manager type.

TextEffectListener implements Registration and delegates its unregister() to Registration.super.unregister(). When it serializes rewritten book pages, it uses ItemRegistry.gson. Sibling listeners are moving to a shared Unregisterable interface and to ItemManager in place of ItemRegistry. BowListener, FishingListener, EnchantBookListener, EnchantRestrictionListener and LiquidBucketListener all do this. Until this class follows them, it probably will not compile once the old types are gone. It would also stand out as the last listener on the old contract.

The fix is a rename only. I switch the implemented interface to Unregisterable and point the explicit super call at Unregisterable.super.unregister(). I use ItemManager.gson for the page JSON. Keeping the override delegating to the default means behaviour does not change. The imports at the top of the file also need the new types, and I should check that ItemManager really exposes a static gson. A test should confirm that unregister still detaches the handlers. It should also confirm that signed books still get their pages injected as the same JSON.